The PageOffice document stream and the attachment image view should need a signed-in user, like the other admin attachment endpoints. The print info link should carry the attachment name in URL-safe form, so non-ASCII names such as Chinese file names still resolve.

Right now `openstream` is marked `@Auth(verifyLogin=false, verifyURL=false)`, so it streams attachment content from the database to any caller. `showImage` in the attachment action has the same marking. I will drop only `verifyLogin=false` on both and keep `verifyURL=false`. That way a logged-in session is checked, but the URL-right check still does not apply. The document URL that PageOffice gets is relative and opened from the user's page, so it probably carries the user's session anyway.

In the print branch, `printInfo` joins the raw `filename` into a query string. I will use `urlfilename` there instead, which is probably the URL-encoded form built earlier; that still needs a look. Tests should pin down three things: `openstream` answers unauthorized without a token, it returns the bytes when given the token, and its Content-Disposition carries the UTF-8 encoded file name.